The published-works list has to keep building now that its item layout and the shared helpers around it are changing. The adapter's status badge still reaches for the old view names on the item binding and for the app-wide drawable and colour helpers, which other screens are dropping. Once those go, this adapter no longer compiles. The badge should behave exactly as before: the right icon, text and tint for uploaded, approved, rejected (showing the rejection reason when there is one) and deleted, and hidden for any other status.

The adapter binds each `PublishedWork` and switches on `item.display`. For values 1 to 4 it loads an icon and sizes it to 10dp square with `setBounds`, because `setCompoundDrawables` draws using whatever bounds the drawable already has. It then sets the icon as the start drawable of `titleText`, sets the status text, tints `clDisplay` with a status colour and makes it visible. Status 1 uses `color_4a4a61`, status 2 uses `color_09C498`, and statuses 3 and 4 use `color_EE0064`. Any other value hides `clDisplay`. Status 3 shows `item.reason`, falling back to the generic rejected string when the reason is null or blank.

There are two problems. First, the badge views on the item binding now go by `tvDisplay` for the text and `container` for the tinted wrapper, so `titleText` and `clDisplay` no longer resolve. I should confirm those names against the item layout before relying on them. Second, the code loads resources through `getDrawable(id, context)` and `getColor(id, context)` from `app.util`. `MyArtworksFragment` is moving off exactly those imports onto the platform `Context.getDrawable` and `Context.getColor`, so I am following the same direction here rather than keeping this adapter as the last caller of helpers that are on their way out.

I am not restructuring the branches. The four cases share almost everything, and a small table of icon, text and colour per status would be tidier. But this work is about keeping behaviour identical while the names change underneath, and folding the branches together would make it harder to check that nothing moved. I am also keeping the explicit `setBounds` plus `setCompoundDrawables` pair rather than switching to the intrinsic-bounds variant, since the 10dp size is deliberate and the comment explains why.

For the context, I take the icon and the dp conversion from `tvDisplay.context` and the colour from `container.context`. Both belong to the same item view, so they resolve against the same theme. `Context.getDrawable` returns a nullable `Drawable` in Kotlin, so the existing `drawable?.setBounds` still fits. If the drawable is null, passing it to `setCompoundDrawables` just clears the start icon. `Context.getColor` needs API 23. I still need to check the project's minSdk, and the fragment already calling it suggests it is fine. The `context.getString` used for the rejected fallback is the adapter's own context and stays as it is.

There is a small recycling edge to keep in mind. The fallback branch hides `container` but does not reset the text or icon inside it. That is harmless because every visible branch overwrites all three, and it matches the current behaviour. Beyond this file, whatever else still imports `app.util.getDrawable` or `app.util.getColor` needs to move in the same way, and the layout IDs need to agree with the binding names used here.

A test should bind an item for each display value. It should assert the text (`uploaded`, `approved`, the reason or the `rejected` fallback, `deleted`), the background tint colour, that a start compound drawable is present with 10dp bounds, and that the container is visible. A fifth case, such as 0 or any value outside 1 to 4, should assert the container is gone. A rejected item with a blank reason should pin down the fallback to the generic string.